The Robolectric job tests still fire clicks on dialog and row views with raw performClick(), and often have to follow each one with idle(). Clicks should go through the same shared tap helper the tests already use elsewhere, so every click is consistent and settles the main looper without repeated boilerplate.

In the help tests, the import_from_mobile button in the CSV browse dialog and the btn_ok button in the terms dialog are clicked with a bare performClick(). Nearby code already uses tap(form, R.id.btnBrouseCsv), and other tests use tap(someView) on a view found inside a dialog or a row. Mixing the two styles means some clicks settle pending work and others probably do not, depending on whether the caller remembered to call idle(). The catalog, category and product tests show the same pattern, with performClick() followed by idle().

I will switch these calls to tap(view) instead of adding idle() after each one. That keeps the settling logic in one place, and the View overload of tap already exists. This is probably harmless for the terms dialog. There, assertFalse(terms.isShowing()) should still hold after the looper runs. The picker assertion on getNextStartedActivity also still needs to see the intent that was started. Neither assertion changes, so running the existing tests confirms the behaviour is the same.